Killing a running script task reports the wrong answer. The kill method is documented to return true once the task no longer runs, but it reports whether the executing thread is still alive. Callers treat a stopped task as still running, and cancel returns a meaningless value. Kill should report whether the task actually stopped, and cancel should report that the interrupt was requested.

Right now kill interrupts the thread, optionally joins it for timeToWait milliseconds, and returns t.isAlive(). That is inverted against its own contract: true is supposed to mean the task is no longer running. It is also the wrong question. The thread probably runs other work and outlives the task, so a live thread says nothing about whether this task is still executing. The real source of truth is the task's state under mutex. So after the join I read state inside synchronized (mutex) and return state != STATE_EXECUTING. Flipping the isAlive result would be simpler, but it would still measure the thread and not the task.

cancel currently returns kill(0), with no join, so it gets whatever that instant happens to show. I make cancel call kill(0) for the interrupt, ignore its result and return true, because the interrupt was requested. The InterruptedException path still returns false. Both Javadoc comments need updating to match. Tests should check three cases. First, kill on a task that exits on interrupt returns true within the wait. Second, kill on a task that ignores interrupts returns false. Third, cancel(true) on a running task returns true.